CardView exposes its insets, content offsets and corner-overlap setting through fields named g, h and i, and its padding helper is a static method named a. Callers and tests cannot tell what these mean. They should have descriptive names so that code using the card is readable.

Today CardView keeps its insets in the Rect g, its content offsets in the Rect h, and its corner-overlap preference in the boolean i. getPreventCornerOverlap returns i, and the static a(card, left, top, right, bottom) only calls setPadding. The class doc comment has to explain each letter, which shows the names carry no meaning. I will rename them to insets, contentOffsets and preventCornerOverlap, and rename a to applyPadding. The comment can then describe the card in plain words. Behaviour stays exactly the same.

The fields are public and used from outside. TaggedHolder.setOffsetRect writes h and passes g's sides to a, and TaggedHolderTest sets g and i directly. Every such reference has to be renamed in the same step. I'm adding no accessors, so the public-field access pattern stays as it is. The existing test already checks what matters: after setOffsetRect(4, 5, 6, 7) with insets (8, 1, 2, 3), the content offsets equal the given rect and the padding is 12, 6, 8, 10. Setting preventCornerOverlap makes shouldPreventCornerOverlap true.